A panel that has been given a new target with setTarget and then respawns after its first placement loses that target. It lands one column right of wherever it happened to be drawn, not one column right of the chosen target. Later placements should advance from the target, so that panels sitting mid-move still end up on the grid the caller picked.

Right now respawn in PanelLayout replaces target with a fresh Rect on every call, not only on first placement. BaseWidget.step then adds 24 to posX and copies posX and posY back into target. Any target set with setTarget is thrown away, and the next spot comes from the current drawn position. That position can be partway along the at-most-4-px-per-frame move. I move the target reset inside the initialState branch. I also make step add 24 to target.x and then put posX and posY on the target. Adjusting posX before respawn would only hide the problem.

The existing loop test in PanelLayoutTest sets panel.posX to the right edge to force wrapping. That input no longer drives anything, so it has to set panel.target.x instead. I'm adding a test that places the panel, calls setTarget with a Rect at 100, 240, sets state to 1 and respawns. It checks that posX and startX equal the target x plus 24, and that posY and startY equal the target y. CellTest, Actor and Cell need the same fix.